In the Robolectric screen tests, a player screen opened by one test is never closed when that test ends, so its player keeps going. It moves on to the next episodes and reports playback progress under that earlier test's account while a later test is running. Later tests then see progress they never caused. Each launch should start clean, with no playback left over from earlier tests, the same as if those screens had been closed.

Right now `launch` resumes Compose dispatch, builds the launcher intent and follows the activities it starts. `start` builds each one with `Robolectric.buildActivity(...).setup()` and returns it. Nothing ever destroys these activities. Robolectric ends a test without tearing its screens down, so a `PlayerActivity` from one test keeps its media3 `Player` alive. That player probably advances through the queue and posts progress reports with the first test's account into whatever test runs next. Destroying every activity through its controller would be heavier and could fire other teardown side effects. What matters here is that the player stops. So I'll keep a static list of the `PlayerActivity` instances that `start` produces. At the top of `launch`, I'll stop each one's player, reached through `getViewModel().getState().getValue().getPlayer()`, and then clear the list.

There are edge cases. The player can be null, so I skip it. If a screen has already released its player, `stop()` may throw, so I catch `RuntimeException` and ignore it. The list is static because the leftover screens outlive the test that made them. Clearing it stops activities from piling up across the suite. A test should launch a player screen, let it run, then launch again under another account. It should check that the earlier player is stopped and that no progress shows up under the old account.